Genre auto-detection only works when the genre tag reported by the music player exactly matches a preset's id, so users have to name presets after genre strings for anything to happen. Genre tags vary between players and libraries, and one preset should be able to cover several of them. A preset should be picked up when the incoming genre matches one of the names that preset is set to auto-detect on, not its id. The receiver code should also describe and name things for what they actually do, so the genre, merge and restore paths are easier to follow.

In `detectAndApply`, candidates are collected in priority order: genre, artist, album, then track with artist. Genre lookup runs only when `autoDetectGenre && hasFxOn`, and the comment says it treats the genre string as a preset id. That ties detection to how presets are identified. I want the lookup to go through each preset's auto-detect names. `searchPresets(genre, context)` still feeds the genre candidates, but what it matches against changes. That matching probably lives in the search and preset-storage code elsewhere, which still needs a look. A null or blank genre should produce no match. Whether the comparison ignores case, and what happens when several presets share a name, also need checking there.

While I'm in this file, the names mislead. `presetManager` holds a `PresetSlotHandler`, so I'll call it `presetSlotHandler`. It is used for `applyPreset`, `hasStoredPreset` and `restorePreset`. `presetsToRemove` is `availablePresets.drop(1)`, but those presets are never removed. Each one is folded into the first via `applyPresetOnSelf(it, true)`, so `presetsToMerge` fits. These are pure renames plus the comment update. Control flow stays as it is: the single-preset case merges nothing, the `noLookupRan` early return stays, and `RestoreManual` still restores only when a slot is stored. I'm not restructuring the merge loop. The priority ordering is what users depend on, and the order of `availablePresets` should stay as it is.

Tests should cover a few cases. A genre equal to a preset's id but not in its auto-detect names should produce no genre match. A genre that is one of a preset's auto-detect names should select that preset. With effects off, or `autoDetectGenre` disabled, no genre candidate should be added. When several candidates are found, the highest-priority one should still receive the others merged in order before being applied. The manual-restore branch should keep restoring only when a stored slot exists.